The predictor importance test for a random forest (srf:srf) built from the server's start only checks the chart. Nothing checks that the random trees output model can read its other tables back from the same PMML and StatXML documents. Those tables are model information, records summary, top decision rules and the confusion matrix. Labels on the statistics matrices and list-valued output parameters appear not to be read, so these tables could come out empty or wrong without any test failing. I want them read correctly and held against what the documents say, so that a real server run protects them.

The test already runs the forest over 80 records in which Y is yes only where A is a1 and B is x. It gets back the document entries, including PMML.xml and StatXML.xml, and checks the importance chart's bars for A and B. It never reads the tables the random trees output model builds from those documents. I want to ask that model for each item's stats JSON and compare the pivot table against the documents.

The table contents depend on how the binding layer reads the StatXML. In `Matrix`, the row/column label setters bind to `Array` elements under `MatrixLabels/RowColLabels` and turn them into strings. The labels the documents carry are probably `Label` elements with a `label` attribute, so nothing gets picked up. The `both`-dimension setter also starts from null lists and fills whichever is still null, so missing labels end up as nulls further on. I'll bind each setter to `Label/@label` as plain strings and start both lists empty. The `both` setter then fills only lists that are still empty, and the row and column setters overwrite only when they got something. That way a `both` entry cannot clobber a specific row or column set. In `OutputXmlParameter` the value list binds to `Value` directly, but the values probably sit under `ListValue`, so it should bind to `ListValue/Value`. Whether other readers depend on the old paths still needs a look before I change them.

To get one table I need the JSON generator the output model uses. `createJsonGeneratorForPmmlAndStatXml` is reachable from inside an `OutputModel_RF` subclass, so the helper makes an anonymous subclass. It feeds that with PMML.xml, StatXML.xml, an English locale and an empty requested-item list, then wraps the `StatsJsonGenerator` result in braces to parse it. The item's JSON nests its name twice before `table`, so I unwrap both and build a `PivotTable` with `makeSpec`. A second helper reads the first cell group as `CompactCells` values. This is a shortcut that assumes compact cells. If a table ever comes out in another cell form, the cast fails loudly, which is acceptable in a test.

The assertions have to come from the documents, not from constants I can't back up. The accuracy in model information is pulled out of the StatXML `modelAccuracy` statistic, and its complement is computed from it. The other cells are "0", "1", "2", the 2 being the two predictors. The cell labels are Y and "Random Trees Classification". The records summary must read 80 records at 100.0, zero excluded at 0.0, and 80 at 100.0 again.

For the rules I don't want to fix their order, because the forest is random. I only require that "(A = a2)" is present and that the label after it is the stringDataText for Y = no. This follows from the data: where A is a2, Y is never yes.

For the confusion matrix, I match the four reals of the `classificationTable` array in the StatXML. I check that the table's first two cells equal the first and third of them, which is the by-predicted-category layout, observed counts plus the share correct. I assert only that sublist so that formatting of the later cells doesn't make the test brittle. That still catches matrix values going missing.